The Dropbox restore question dialog has to close when the activity that shows it goes away. It has to stop watching that activity once it is dismissed. Otherwise the dialog can outlive its activity, or the activity can keep a listener it no longer needs. The closer has to be registered and unregistered through one interface.

Right now the restore prompt in DropboxRunnable takes `dropboxBackupManager2.callbackListener` as an ActivityHolder. It reads its `lifecycleOwnerHolder` field and calls `register(dialogCloser)`, so the DialogCloser follows the activity's lifecycle. The dismiss side, RestoreDismissListener, is moving to `ActivityCallbacks2`. There it calls `getProvider().removeListener(closer)`. If the registering side keeps using the old holder and `register`, the add and the remove go through different paths. The closer would probably never be detached. So I am switching this site to type `callbackListener` as ActivityCallbacks2, get the holder through `getProvider()`, and call `addListener`, which pairs with `removeListener`. The type of `callbackListener` on DropboxBackupManager probably has to change to match, and that still needs a look.

I keep both null checks, on the callback listener and on the provider. The dismiss path only checks the activity, so a null provider there is worth checking. A test should show the closer is added when the dialog is shown and removed on dismiss. It should also show the callback runs with false only when the user did not confirm.